The LanteTro screen's layout now includes a "no data" view, which should be shown when there is nothing to list. Screen code cannot reach it, because the generated binding class offers no typed field for it. Expose it like the other views, so the screen can show or hide it.

LanteTroBinding2 is the abstract binding base. It holds a public final, @NonNull field for each id'd view, such as searchEdit, the labels, separator, arrowImage and pagerView. Each one is assigned in the protected constructor. The layout has gained a noDataView, but the base has no field for it, so callers cannot reference it without calling findViewById by hand. That would break from the pattern every other view follows.

I'll add a @NonNull View noDataView field and append it as the last constructor parameter, after pagerView, then assign it with the others. Typing it as plain View avoids tying it to one widget class. Since the constructor signature changes, the concrete LanteTroBinding3 must pass the new view. Its id map gains an entry for R.id.noDataView at index 23, and the slot count in mapBindings rises from 23 to 24. A test should inflate the binding and check that noDataView is non-null and is the view with that id.